On the article detail screen, tapping the like button before the article has finished loading must not take the screen down. The screen should stay open and still show the article once it arrives. A regression test is needed to guard this.

The situation to cover is a user who taps like on FindDetailActivity before the article data has arrived. The tap probably reaches code that expects the loaded article and its fields, and then fails. Only the test file changes, so I am adding a guard against this sequence rather than changing the activity. I am not claiming what the like handler does today; that still needs a look.

The test logs in and opens FindDetailActivity with articleId 3 and shareType "5". It clicks good_rl right away, with no wait in between, so the tap lands inside the loading window. It then waits until article_title has non-empty text. If the activity crashed or was closed by the early tap, the title never fills and the wait fails. That pins down the real outcome: the screen survives and the content still loads. It does not pin down whether the early like is counted or dropped.